The password visibility toggles on the login form no longer compile against the form's binding. The layout's field IDs changed, so the binding no longer exposes `passwordEdit` or `secondPasswordEdit`. Both toggles should keep working as before: switch their field between hidden and visible text when the user taps them, and leave the caret at the end.

`PasswordVisibilityListener2` reaches into `LoginFormBinding` through `activity.binding`. When the button is pressed, it sets input type 145 (text plus visible password) or 129 (text plus password) on a field, then moves the selection to the end of that field's text. One branch targets `passwordEdit` and the other targets `secondPasswordEdit`. The binding class is generated from the layout, and the layout's EditText IDs are now different, so those accessors no longer exist. The first password field is probably now `input3` and the second `input2`. I take that mapping from the layout rather than from the old names, since reading it the other way around would silently swap which field each toggle controls.

The fix is to point every reference at the new accessors: the two `setInputType` calls and the local `EditText` fetch in each branch. Everything else stays as it is, including the `isPressed()` guard, the literal input types and the caret placement. I keep the local variable names because they still describe the fields. Other users of these binding fields, such as form submission or validation, probably need the same rename, so I'll search the project for the old names.

A test should tap each toggle and check two things: the matching field, and only that one, switches between 145 and 129, and the selection ends at the text length. It should also confirm that changing the checked state without a press leaves the field alone.